Nodes on a page cannot be resized with the mouse. Once a tool or symbol is placed, users can select it, band-select, and link it, but there is no way to drag it to a new size. Users want to grab the bottom-right corner of a selected node and drag it to change its size. A node drawn by a symbol should keep its proportions so it does not look distorted. The resize must be undoable like other edits. A test should cover a drag that doubles a valve's size.

Today the page canvas handles a mouse press in `press`. It checks whether the point hits a graph with `getGraphAt`, then either toggles the selection or starts a rubber band at `_bandStart`. Dragging only grows `_band`, and release selects what lies inside it. Nothing in this path changes a node's bounds. I need a grab state that comes before hit-testing. On press, I look through the current selection for a `ToolNode` on this page whose bottom-right corner lies within 6 pixels of the point. I divide that tolerance by the zoom so it stays 6 screen pixels at any zoom. If one matches, I remember it and return, so the selection does not change and no band starts.

During the drag I compute the pending bounds and draw them as an outline. The top-left corner stays fixed, and width and height are each kept to at least 8. When the node has a tool icon, height follows from width using the icon's preferred size ratio. That is why a purely horizontal drag doubles both dimensions. On release I apply the new bounds through a `CmdGraphEdit`, call `firstdo`, and push it onto the undo stack rather than calling `setBounds` directly, so undo works. I clear the grab state whatever happens, including after a popup trigger.

For the test I need to build a `PageCanvas` directly, so its constructor becomes public. The test dispatches press, drag and release at zoomed coordinates. It checks that 22×33 becomes 44×66 and that undo restores 22×33. It then restores the selection so the link assertions that follow still hold.